The bookmark manager still talks to the old disc manager singleton and the old menu button and button factory types, while the surrounding playback code (playlist utilities, asset sequencing) already reads the active disc, studio and menu language from the project model. Bookmarks, chapter lookups, stream-setting save and restore and the bookmark file name should all come from that same source, and bookmark buttons should be built and handled as the current button type. Otherwise the module disagrees with the rest of the player about which disc is active and does not fit the current button API.

Today every lookup in this class goes through DiscManager2.getInstance(). It fetches the active disc for feature duration, resume seconds, chapter times, the actual and top menu playlists, title mapping and the episode index. It reads the Studio and Type fields and the current display menu language. getBookmarkFile picks the verbatim disc id when Studio is 4, and getPlIndex takes the episode path when Type is 1. Elsewhere, such as PlaylistUtils, the same questions already go to ProjectModel.getInstance(). So this class is the odd one out and probably answers from a different object than the rest of playback.

The fix I want is mechanical: every DiscManager2.getInstance() call becomes ProjectModel.getInstance(). The fields and methods used stay the same: getActiveDisc, Studio, Type, getCurrentDisplayMenuLanguage. I could add a small private helper that returns the active disc and cut down the repeated chained calls. But the task is to swap the source, not to restructure. Keeping each call in place makes it easy to check that no branch changed. The Studio == 4 and Type == 1 checks, the FEATURE_PL_ID fallback to DefaultFeaturePl_ID, and the null checks on the playlists all stay as they are.

The second part is the button types. The class builds bookmark buttons through ButtonFactory.createButton and handles them as MenuButton, with some locals typed as MenuObject. These move to SceneFactory and ActionButton, and the factory call becomes create(container, name, hashtable). The public signatures of addAllBookmarks, addBookmarksFor, addBookmarksByGroup, addBookmark and createBookmark change with them. Every caller that passes a factory, or takes back the created button, needs updating too. I still need to find those callers across the project. restoreBookmarks and addBookmark cast the list elements straight to ActionButton. So any button group that still holds buttons of another type would fail at the cast. Bookmark groups are probably filled only through createBookmark, but I should confirm that.

The bookmark behaviour itself must not move. createBookmark still puts SCENE_TIME and CHAPTER_NUMBER into the extra info. It still appends Math.random() to the name when the registry already holds one, and it still adds PERSISTABLE_GROUP. addBookmark still inserts by scene time and returns false when a persisted button has the same time. restoreBookmarks still saves only the buttons whose identification equals a lone PERSISTABLE_GROUP. Only the static types of the locals change.

I need to check a few edge cases. getActiveDisc on ProjectModel may return null before a disc is loaded. The old code dereferenced it directly, and so does the new code. So the behaviour is no worse, but it relies on ProjectModel being set up at least as early as DiscManager2 was. The chapter cache in loadChapterTimes compares the feature id by identity. That is fine as long as ProjectModel hands back the same DefaultFeaturePl_ID string each time. saveStreamSettings and restoreStreamSettings write and read register 56 against the menu language object. They must hit the same object that matchesMenuLang later reads, and with both now on ProjectModel they do.

Tests should pin down a few things. The bookmark file name should be the disc id plus ".bkm" when ProjectModel reports Studio 4, and the hex CRC otherwise. getPlIndex should use the episode index when Type is 1 and the FeaturePLs position otherwise. getChapterNumber and getChapterIndexAt should resolve against the active disc from ProjectModel. addBookmark should keep buttons sorted by scene time and reject a duplicate persisted time. restoreBookmarks should save only persistable ActionButtons. A round trip of saveStreamSettings and then restoreStreamSettings should keep the menu language.